In the consign CDN report data, the column descriptions for the process table (cdnId, pproCode, processCode) are registered under the same table name as the BOM detail table. That probably leaves one set of descriptions shadowing the other. Process-table columns should get their own labels.

In ConsignCdnProvider the report metadata is built with calls to reData.setColumnDesc. Two consecutive calls both use the table key "consigncdnbomt". The first maps cdnId, pproCode and processCode to the cdnno, proCode and processCode labels. The second maps the BOM detail columns: cdnId, proCode, unitCode, locCode, locDesc, processCode and more. The pproCode column and the first call's placement suggest it is meant for the BOM process table. It looks like "consigncdnbompt" mistyped as "consigncdnbomt". Because the key is duplicated, the process table probably gets no descriptions, and the BOM table's entries may be mixed or overwritten, depending on how setColumnDesc merges.

The fix is to correct the key on the first call so it names the process table. I leave the second call alone. Renaming or dropping it instead would lose the BOM detail labels. I should still confirm that "consigncdnbompt" is the exact table name the report data uses elsewhere. A test should check that both tables resolve their own column descriptions, in particular pproCode for the process table and the full column list for the BOM table.